The site designer editor plug-in still relies on the deprecated Eclipse descriptor API. It takes an IPluginDescriptor in its constructor, keeps a static copy of it, and resolves its install location through Platform.resolve. Under the bundle-based runtime the platform builds plug-ins with a no-argument constructor, so the old form is fragile or breaks. The plug-in should start and work without the descriptor API. Its install-path lookup should keep returning null on failure, and callers need a simple way to find files shipped inside the plug-in.

Right now SiteDesignerPlugin's constructor takes an IPluginDescriptor, passes it to super, and stores it in a static desc. getInstallTopPath checks desc for null, gets desc.getInstallURL(), and resolves it with Platform.resolve. Any IOException is swallowed, so the result can be null. There is also a static DefaultPaletteRoot sitePalette field and its gef import, which look unused here. I'll drop them, but I should check that nothing else in the project reaches for that field.

The fix follows the pattern used in the other plug-ins being moved off the descriptor API, such as CobolPlugin and MappingPlugin. The constructor takes no arguments and only sets the singleton. getInstallTopPath uses getBundle() in place of desc. The install URL becomes getBundle().getEntry("/"), resolved with FileLocator.toFileURL. The null-on-IOException behaviour stays, so callers still handle a null path. toFileURL suits this better than FileLocator.resolve, because callers want a local file-system path, and for a jarred bundle toFileURL extracts the contents.

While I'm here I'll add a PLUGIN_ID constant. Other plug-ins need one for Status objects, and WPSDebugPlugin's log uses one. I'll also add getResourceURL and getResourcePath helpers so callers that used to build paths from the install URL can locate plug-in files directly. Both return null when the path is null, when the plugin isn't started yet, or when FileLocator.find finds nothing, and getResourcePath also returns null when conversion throws IOException. A test should check three things: getInstallTopPath returns a non-null directory when running, getResourcePath returns null for a missing entry, and getResourcePath returns an existing local file for a real one. I also need to check that plugin.xml no longer names a plugin class that expects the old constructor, and that the manifest imports org.eclipse.core.runtime for FileLocator.